The audio cache service code has leftover clutter. In saveIfChanged, a timestamp local is computed but never used. In the error broadcast handler, the merge flag is declared with a default and then immediately overwritten. Both trip lint warnings and make the code harder to read. Clean them up without changing behaviour.

In saveIfChanged, `time` is set from System.currentTimeMillis() and never read. startSaver only takes currentFileName and cacheMap, so the value goes nowhere. In the ERROR branch of the broadcast receiver, `merge` starts as false and is reassigned on the next statement from getBooleanExtra with the same default of false. The first value is never observed. So I delete the `time` line and turn `merge` into a single initialised declaration. Removing the currentTimeMillis call has no side effects that matter.

I could have started logging `time` instead, but nothing in this method needs it, so keeping it would only invent a new purpose. The activity that binds to the service gets the same kind of tidy-up: it drops its redundant `cacheService` and `mergeService` aliases and uses `audioCacheService` directly. Behaviour should stay the same. Any existing tests of save-on-change and of silent errors for side loads should still pass.